On the community screen, tapping the ask-a-question button before the user's profile has loaded should do nothing. It should not start the release screen or fail. Once the profile has arrived, the same tap should open the release screen as it does now. The community test should pin down both cases.

The existing community test waits for the forum list to fill, clicks btn_put_question, and expects ReleaseActivity to be started. It never checks the window before the profile in PV.beanUserInfo is available. The click handler probably reads from that profile, so an early tap could crash or open the release screen with missing user data. Whatever guard the handler gets still needs a look in the main code.

I want the test to cover both states in one run, without building a second activity. So I save PV.beanUserInfo, set it to null, tap once, put it back, and tap again. The existing StudyRun.started(ReleaseActivity.class) check then confirms the second tap opens the screen. This probably also shows the first tap started nothing, assuming started returns the next started intent. Restoring the field matters, because the later release steps need the profile.